Calls that set view visibility across the UI activities pass raw integers (0, 4, 8), so readers have to know or look up what each number means. In the channel chat empty state, the enable-chat button's show/hide should read as visible or gone at a glance. Nothing should change at runtime.

ChannelChatEmptyState only acts when the channel info's triState is YES. It then switches on chatEnabled: if chat is off, the enable_channel_chat_button is shown with setVisibility(0); if chat is on, it is hidden with setVisibility(8). The label and icon change along with it. The numbers work, because they are the values of View.VISIBLE and View.GONE. They just hide the meaning, and elsewhere the meaning is kept alive by comments like "8 is View.GONE" that will drift. I'll use the View constants and import android.view.View. That gives the same bytecode, so behaviour is identical, and it makes GONE versus INVISIBLE explicit, which matters when layout space should or shouldn't be kept.

The same replacement goes into the sibling classes: section loader, picker adapter, category toggle, status listeners, reports adapter, image load task, hide runnable. There I drop the comments that only decoded the numbers and keep the ones that explain intent. Each file that doesn't already import View needs the import; some listener files probably already have it, which is worth a check. No test is really needed beyond a build, since the compiled constants don't change.